The change-address dialog still calls the old names for the loading-button helper, the view model's state accessor and the delivery-selection screen factory. It is out of step with the current shared APIs that sibling screens are moving to, and should use them without any change in behaviour.

Right now `ChangeAddressDialog` toggles its spinner with `binding.loadingButton.setLoading(isLoading, binding.loadingIndicator.root)`. It observes `viewModel.state` to drive `checkScreenState`. `navigateToSelection` pushes `Screens.parentScreenDefaults(false)`. Other screens are being moved to `getState()`, and the delivery-selection entry is `Screens.selectDeliveryScreen`. I'd rather update every call site than keep the old names around as aliases, because two spellings for one thing drift apart. So I switch to `updateLoading` with the same arguments, `getState()`, and `selectDeliveryScreen(false)`. I keep the `false` argument as it is. It probably controls the reveal animation, judging by the `revealAnim` name used elsewhere.

`OrderDetailsDialog` has the same delivery-selection branch and must produce the same screen when `isNotDelivery` is set. It also now builds this dialog through `newInstanceForUser`, so this file's factory needs a look to confirm it matches. A test should check three things. The loading indicator shows only for `ScreenState.Loading`. Every state emission still reaches `checkScreenState`. Tapping through to selection pushes the delivery-selection screen with `false`.